In TextLayout's run-splitting loop, a local variable named `lineNum` actually holds the character offset in `text` where the current run begins. It is never a line number. The real line index is kept separately in `lineCount`. Anyone reading or changing this code can easily confuse the two, especially where both are written into the same run array. I want the variable renamed so its name matches what it holds. Layout behaviour must not change at all: every run's start, length, width and line index must stay exactly as it is.

The loop walks `text` from `offset` and cuts it into runs, each stored as a four-int array. It adds normal runs to `normalRuns` and highlight runs to `highlightRuns`. A run closes at a '/' (forced line break), at a '#' (toggles `isHighlight`), or when `currentWidth + charWidth > maxWidth` (wrap). For every run, slot 0 is the start offset, slot 1 is `pos - start`, slot 2 is `lineWidth`, and slot 3 is `lineCount`. After the loop, a final run closes from the start offset to `textLength`. The start offset lives in `lineNum`, which is initialised to `offset`. It is reset to `pos + 1` after a '/' or '#' (the marker character is skipped), and to `pos` after a wrap (that character begins the next run).

There is no functional bug. The problem is the name. `lineNum` sits right next to `lineCount`, and slot 0 and slot 3 of the same array are filled from them. It looks as if two line-related values are being stored, when one is a character index and the other is a row index. Someone adding line-based logic could easily pick the wrong one. The name `runStart` states exactly what the value is: the first character of the run being built.

I'm keeping this a pure rename rather than reworking anything around it. The three near-identical branches per mode, and the repeated `pos = start - 1` trick to make the loop's increment land on `pos + 1`, could be factored out. Doing that in the same step would mix a readability fix with structural changes and make it harder to confirm nothing moved. I'm also not touching `lineWidth`. Judging by the '#' branches, which set it to `currentWidth`, it probably acts as the horizontal start of the next run rather than a line width. That name is questionable too, but it deserves its own careful look.

The rename has to cover every read and write, or the code won't compile or, worse, will silently pick up a different variable. That means the declaration, every `run[0]` and `run[1]` assignment in both the highlight and normal branches, every reset after '/', '#' and wrap, and every `pos = ... - 1` rewind. It also includes the two trailing flushes that compute `textLength - start`. I also need to check that no field or other local in TextLayout is already called `runStart`, so the new name doesn't shadow or clash with anything. Nothing outside this method should reference the local, so no other file needs to change.

The edge cases are the same as before and must stay unchanged. Examples are a '/' or '#' at `offset` giving a zero-length run, and consecutive markers giving empty runs. Another is a wrap on the very first character, where `runStart` equals `pos` and the emitted run has length zero before the rewind. Text ending just after a marker should produce a zero-length final run. Because only an identifier changes, none of the arithmetic can shift, but these are the cases most worth checking.

A test should pin the full output for a few representative inputs, run before and after the rename. The inputs should be plain text that wraps at `maxWidth`, text with '/' breaks, text toggling highlight with '#' including a highlight that wraps, and text starting or ending with a marker. For each, the test should assert the exact contents of `normalRuns` and `highlightRuns` (all four slots of each entry), along with `lineCount`, `normalCount` and `highlightCount`. Identical results confirm the rename is behaviour-neutral.